When the tag picker returns with the defaults request code, the timer screen works out which default tag set belongs to the current session type with its own inline switch. That mapping should live in one place so it cannot drift from how the rest of the screen resolves tags per type.

Right now the result handler for request code 1452 picks the set with a switch over sessionType. WORK maps to workTags, SHORT_BREAK to shortBreakTags, LONG_BREAK to longBreakTags and STOPWATCH to stopwatchTags. Any other value throws UnsupportedOperationException. The chosen set is then cleared and refilled from the picker result. Keeping this mapping inline means a new session type, or a renamed field, has to be fixed here by hand as well as anywhere else the type-to-set lookup is needed.

I'll replace the switch with a call to tagsForType(sessionType). It must return the live field, not a copy, because the clear and addAll calls that follow mutate it in place, and the later save depends on that. If the helper doesn't already exist in the class, I'll add it with the same four cases and still throw for an unknown type. A test should check that each session type's picker result lands in the matching default set and leaves the other three untouched.